The callback classes, including ObserverDispatcher, use project-local copies of Kotlin runtime types: their own one-argument function interface, Intrinsics, Unit and lambda base classes. Lambdas from Kotlin code and library APIs don't line up with these copies. The callbacks should use the standard Kotlin runtime types so they interoperate directly.

ObserverDispatcher is a LiveData Observer. It holds an int id and a listener typed as the app's own OneArgFunction, and it imports a local Intrinsics. Its siblings do the same: LockedStateObserver, PasswordModifyNavigator and the others extend LambdaBase or Lambda from app packages and return an app-local Unit. The packages are not even consistent, with app.runtime, app.lang, plain runtime and functions all in use. Any real kotlin.jvm.functions.Function1 passed in from Kotlin code would not satisfy these types. Writing adapters would only add another layer, so I'll retype everything to the standard kotlin.Unit, Function1, Lambda, Intrinsics and Reflection.

In this class only the field and constructor parameter types and the imports change. The id-based dispatch stays as it is. Every class that constructs an ObserverDispatcher has to pass a Function1, which is why the handlers across the callbacks and fragments switch together. Once that's done the local copies probably have no users left, but that still needs a check. The build compiling is the main test. A test should also confirm that a dispatcher built with a handler still forwards each emitted value to it.